The transportation screens still build their navigation actions through the shared app-wide NavDirections factory. Transportation navigation should come from a directions holder owned by the transportation feature. That keeps the top fragment and its tab/navigation lambdas independent of the general app navigation package.

The top fragment imports app.navigation.NavDirections. It exposes NavDirections.Companion as tabKeyProvider, which is the receiver that navigation lambdas get as "$this$navigate". Sibling lambdas cast that receiver to NavDirections.NavDirectionsFactory and build actions from it: node search, my station, route list, address list and the SelvoNex progress dialog. All of them therefore depend on the generic app navigation type. I am moving the fragment to TransportationDirections.Companion, with the import from the transportation package. The receiver type then matches what the lambdas now cast to.

Here only the import and the field's type and initializer change. The receiver has to agree everywhere: any lambda still casting to NavDirectionsFactory would throw ClassCastException when the navigation runs. So every navigate lambda and SelvoNexFragment's navScope must change together. Call sites of the renamed address-list action (MoveTimetableAddressListAction to ToTimetableAddressListAction) also need a look. A test should drive each tab's navigation from this fragment and confirm that no cast fails.